The API client class is named `IxbetixAPI`, and its all-caps acronym breaks the CamelCase convention the rest of the codebase follows. Callers should refer to the client as `IxbetixApi` instead. The name needs to be consistent everywhere, so every usage has to compile against the new name.

Today, MoreTrailersView imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance().imageBuilder` to build the trailer image URL. It asks for `getMovieCoverUrl` with the first cover's file when covers exist, and for `getMovieImageUrl` with the id otherwise. Once the client class is renamed to `IxbetixApi`, that import and both call sites stop resolving. I only need to update the import and the two references. Behaviour stays identical: same `getInstance()` singleton, same builder methods, same arguments.

I'm doing a straight rename rather than adding a typealias that keeps the old name. An alias would leave two spellings in use and postpone the cleanup. So every other consumer has to move too. That includes CollectionCoverView, the player activity, TrailerCardView, NextTrailerView, TopMovieView and CollectionItem, along with anything touching `emotionProvider`. Some of those files probably aren't on my list yet, so I'll search the project for any remaining `IxbetixAPI` usages, including Java callers and reflection or string references. The build compiling is the main check. A quick look that covers still load in these views would confirm nothing else moved.